When an income item in the list has no photo and the user taps its share button, sharing does not work properly. Sharing should still go ahead with no thumbnail image, so every entry can be shared whether or not it has a photo.

In the click handler, the R.id.share case reads the item index from the view's tag, gets the BillSquareResult.ResultListEntity from mAdapter, and always asks Picasso to load getPhoto_url() resized to 100 by 100 into a Target. The share itself presumably happens in the Target's callbacks. When the photo URL is null or empty, Picasso probably rejects the request or fails it, so the user gets no share or an error. The item's data is fine; only the image step breaks.

I'll check TextUtils.isEmpty on the URL before calling Picasso and, when it is empty, call share(item, null) right away and break out of the case. share is probably already written to accept a null bitmap, but that still needs a look. Testing should cover an item with a null URL, an item with an empty URL, and an item with a valid URL.